Each premium subscription option stores its length (the "duration" field) as text, so any code that compares or shows lengths has to parse it first. The getter and setter for the "google_play_id" field are also named after a SKU, which does not match the JSON. The length should be a number of months, and the accessors should carry the field's name.

Today the nested subscription class in PremiumSubscription keeps `duration` as a String bound to the "duration" JSON property. The "google_play_id" property is read and written through `getSku`/`setSku`, although the backing field is still called `sku`. I'm changing the field, getter and setter to `int` and adding a note that the unit is months. The accessors become `getGooglePlayId`/`setGooglePlayId`. The `@JsonProperty` annotations stay on them, so the wire names do not change and only Java callers see the rename. I'm keeping the field named `sku` to keep the change small.

With `int`, a missing "duration" leaves 0 instead of null, so callers that checked for null need a different test. I still need to check whether the server sends the number quoted or bare, and whether the project's Jackson setup turns a quoted number into an int. Every caller of the old getSku/getDuration has to be found and updated, probably including any code that parsed the string. A test should read sample JSON into the class and check that `getDuration()` gives the expected months and `getGooglePlayId()` gives the id. It should also write the object back out and check that the same keys appear.